The Koin factory that builds UploadFileUseCase no longer compiles against the current use case and Koin API. The constructor now takes a chatRepository argument, and scope lookups need Koin's own Scope type. The factory should resolve its dependencies through Koin and wire the use case correctly again.

Right now ConfigCacheFactory takes its scope as vd0.h and resolves dependencies with scope.a(null, SomeClass::class, null). It passes the ChatService2 it gets back as a named argument called repository. UploadFileUseCase now declares its parameters as dispatcher and chatRepository, so that named argument no longer matches. The scope type also needs to be Koin's org.koin.core.scope.Scope. I'll import that under the alias h so the Function2<h, a_2, UploadFileUseCase> signature and the invoke parameters stay as they are. Lookups become scope.get<Any>(Class::class, null, null), followed by the same casts as before.

The sibling factories for GetCsatUseCase, SubmitCsatUseCase and the repository box, holder and gateway types are getting the same treatment, so this one should follow them exactly. The dispatcher still comes from BaseDispatchers.dispatcher(). If a binding is missing, Koin's lookup will throw, and if it has the wrong type, the cast will throw, just as it does today. A test should resolve UploadFileUseCase from a Koin module and check that chatRepository is the registered ChatService2.